In the notice list, rows for praises and comments sometimes lose their picture or action icon once they have been scrolled and recycled. A row that hid its picture for an empty image URL stays hidden even when it is reused for an item that has an image. The same happens with the action icon, which praise rows hide. Every row should show exactly what its own item needs.

In getView, the praise branch sets holder.actionIcon to INVISIBLE and sets holder.picture to GONE when praise.getTypeImageUrl() is empty. Nothing ever sets either view back to visible. The comment branch also hides picture for an empty URL and never touches actionIcon. Because convertView and its holder are reused, a view hidden for one item keeps that state for the next. So a comment row drawn in a view that last held a praise loses its action icon. Any row drawn after an item with no image loses its picture. The existing comment in the code already notes this.

My fix is to reset visibility at the start of each branch. Both branches set picture to VISIBLE before the empty-URL check, and the comment branch also sets actionIcon to VISIBLE. I prefer this to adding an else to each check because it also covers the isUrl and non-URL paths that follow. The background resources may have the same recycling problem and probably need a look. A test should scroll praise and comment items, with and without images, through shared views and check that picture and actionIcon visibility matches each item.